WebSocket messaging misbehaves when several data areas exist. A model can pick up another data area's manager instead of its own. A single failing client also stops a broadcast, so the remaining sessions get nothing. Each model should use its own data area's manager, and broadcasts should reach every client that can still receive.

Right now the manager lookup loops over every DataArea from DataAreaManager and takes the first WebSocketManager it finds. It ignores the model's own dataArea field, so with several data areas a session may register with, or be looked up under, the wrong one. I'll skip areas whose name doesn't equal this.dataArea whenever that field is set. When it's null I keep today's first-match behaviour. In the broadcast branch, item.sendMessage(message) can throw ERPException, and that aborts the loop over getWebSocketSet(). I'll catch it per item and log a warning so the other clients still get the message.

The send currently locks on session. I'll lock on the model itself (this) instead, which is probably stable even if the session reference is reassigned or null. Each model owns one session, so serialization per connection stays the same. Tests should check that the lookup respects dataArea and that a broadcast still reaches the later sockets when an earlier one throws.